Object identifiers are validated and displayed incorrectly. Encoding accepts invalid OIDs such as one whose first arc is 3, or "1.45", yet rejects valid ones under arc 2 such as "2.100". When an OID is decoded, any first or second arc equal to zero disappears, so "0.9.2342" or "1.0.x" come back wrong. Comparing an OID against a dotted string also fails when the object was built from encoded contents and has no cached text yet. OIDs should follow the standard first-two-arc rules and round-trip and compare correctly.

The check on the first two subgroups currently throws only when both conditions hold: subgrp[0] lies outside 0..1 and subgrp[1] lies outside 2..39. That conjunction is backwards. An out-of-range first arc such as 3 passes whenever the second arc falls in 2..39. "1.45" passes because the first arc is in range. A legitimate "2.100" is rejected because 2 counts as out of range and 100 exceeds 39. The real rule is that the first arc must be 0, 1 or 2, and the second arc is capped at 39 only when the first is below 2. So I restate the condition as: reject if subgrp[0] is below 0 or above 2, or if subgrp[0] is below 2 and subgrp[1] exceeds 39. I am not loosening anything else.

On the decoding side, the code splits the first octet group into A and B and appends each only when it is strictly positive. Zero is a perfectly valid value for either arc, so "0.x" loses its leading arc and "1.0.x" loses its second. Changing both guards to non-negative keeps zeros. Values below zero should not arise from the split, so the guard still filters anything nonsensical.

compare currently reads this.oid directly. For an object that was only populated from raw contents, that text is empty, so any comparison fails. Going through getValueAsString, which decodes from the contents when the cached text is empty, fixes that and keeps the dot-to-space normalisation. Tests should cover several cases. Encoding "2.100" should succeed, while "3.5" and "1.40" should be rejected. Decoding bytes for OIDs starting "0.9" and "1.0" should keep the zero arcs. compare should return true on a freshly decoded object.